On the course unit list, searching does nothing useful. The user types a keyword and gets back to the screen, but the list that comes back is the same unfiltered list for the album. The keyword should narrow the units to the matching ones. Also, when the list request fails, the screen shows no error state.

Liking units has a problem too. If the user taps the like button on one row and then taps another row before the first reply arrives, the first reply marks and increments the wrong row. Each reply should update the row it was sent for.

Right now httpTeacherList posts only uid and album_id to the unut_list endpoint. There is even a comment saying the search keyword is shown in the label but not sent. So onActivityResult stores the keyword from the search screen, and the reload after it asks the server for exactly what it asked for before. The search is cosmetic. The fix is to add keyword to the request, so every list load carries the current search. I should check how keyword starts out. If it is an empty string, a normal load sends an empty keyword. If it can be null, I need to see how the request's add handles that. The endpoint probably treats an empty keyword as "no filter", which is what the index screen relies on already.

The doError handler of that request is empty. A failed load leaves the list and refresh state untouched. The sibling list screens are getting refreshError() in their error paths, so I call it here too. That way the failure is shown the same way across screens. Unlike those screens, I add no page step-back here, because this request sends no page parameter.

onActivityResult has another trap. It looks up R.id.keyword and sets its text whenever the keyword is non-empty. This activity uses the activity_empty_list_1 layout, which has no keyword label, so findViewById returns null and setText crashes before the reload can run. The test reaches search through onClick with an rl_search view, because the layout has no search bar either. I guard the label update on the view existing instead of removing it. That keeps the label working if the layout ever gains one.

httpPraise reads CurrentHolder inside doWork. CurrentHolder is a field that every item click overwrites, so a reply that arrives after a second click writes on_praise and the incremented give_num into the later row. The other screens fix this by copying the holder into a final local at the moment the request is sent, and the callback uses that copy. I do the same here. The alternative is to make CurrentHolder per-request state or pass the position, but that would mean reshaping the click handler. The local copy is enough and it matches the sibling screens. The parseInt on give_num stays as it is; its comment already describes what it expects.

A test should drive the real flow. It opens the search through onClick with a view whose id is rl_search, enters a term in SearchActivity, and feeds the result back. After the backend settles, it should assert that only the matching row is listed, with the expected title. Reaching that point with no crash also covers the missing keyword label. A praise test that clicks two rows before replying, then checks that only the first row's count and icon change, would pin down the holder capture.